The query argument and operation-type constants in the energy account code are declared with the opaque types `M4.q_2` and `M4.U_2`, built through calls like `a_2(...)` and `a()`. Nobody can tell from reading them what they are, and they don't match the GraphQL client library the rest of the app uses. I want these constants expressed in terms of the library's public argument-definition and object-type APIs, keeping the same names and the same name strings, so the schema code is readable, type-checks against the real client, and stays consistent across every package that declares them.

Right now `AccountFieldDefinitions` has a companion object with one operation constant, `queryOperation`, and a long list of argument constants: `accountNumberField`, `wizardIdField`, `propertyIdField`, `deviceIdField`, and several suffixed variants such as `accountNumberField_BillingEntriesOperationArgs`. Each is typed as `M4.q_2` or `M4.U_2` and is built with `a_2("name").a()`. What those types and calls mean is unclear. Nothing in the file explains them, and the values are only useful if callers treat them as GraphQL argument definitions and a GraphQL object type.

The shape of the calls gives the mapping away. A static factory takes a name, and a terminal call produces the value. That is the builder pattern Apollo exposes as `CompiledArgumentDefinition.Builder(name).build()` and `ObjectType.Builder(name).build()`. The `q_2` values carry argument names like "accountNumber" and "deviceId", so they correspond to `CompiledArgumentDefinition`. The `U_2` value carries "Query", so it corresponds to `ObjectType`. I'll switch each declaration to those types and builders, keep the name strings exactly as they are, and add the two imports from `com.apollographql.apollo.api`. I'm not using fully qualified names inline. The sibling files use imports, and inline qualification would make the already long suffixed declarations even harder to read.

I'm also not merging the duplicates. The class comment says each constant is built on its own, so renaming one string leaves the others unchanged. "accountNumber" appears in six constants here, "propertyId" in three and "deviceId" in two. Collapsing them into shared values would change that property and could affect anyone relying on separate instances. Every val stays distinct, with its own builder call. The same holds in the other packages: `languageAlt`, `accountNumberAlt`, `secondaryId`, `euidAlt2` and similar stay separate too.

Some declarations break across lines, with the type on its own line or the initializer on the next. Those only need their tokens replaced, not reformatting. The leftover odd spacing before the colon in names like `deviceIdField_BatteryTelemetryOperationArgs  :` is harmless, and I'll leave it alone so the edit stays mechanical.

This file is one of several that declare the same kind of constants: `app.schema.types.QueryFieldTypes`, `app.energy.Query`, `app.energy.control.QueryFields`, `graphql.types.Query` and probably more. All of them need the same conversion in the same pass. Otherwise some would still reference `M4` types while their callers expect Apollo ones. Any code that consumes these constants, such as field selections that take argument lists or a parent type, probably expects the Apollo types already, but I still need to check that call sites compile. `app.energy.control.QueryFields` relies on type inference, so its inferred types will change without any annotation showing it.

For testing, I'd pin down that each constant's name is exactly the string it was built from: `queryOperation.name` equals "Query" and `accountNumberField_BillingDocumentOperationArgs.name` equals "accountNumber". A compile of the whole module, with no remaining `M4` references, is the main guard.